The payment screen still pulls its string, number, preferences, theme-background and toast helpers, its event classes and its dialog handle from older packages. The rest of the app has moved to one shared set: the general utilities, the app's event classes and the app helpers. That leaves this screen out of step and tied to helpers that are being retired. It should use the shared versions. Everything the user sees must stay the same: the balance read and written under the same key, the same toasts, the themed header, and the coupon and balance-refresh events.

Today the payment fragment imports NumberUtils and StringUtils from common.android.app.base. It takes CouponSelectedEvent and RefreshBalanceEvent from common.business.app.event, and SpUtils, ThemeUtils and ToastUtils from common.business.app.util. DialogHandle comes from dialog.widget.base.core. All the behaviour sits on these helpers. The header gets the gradient from MainActivity.titleBarBgGradient through loadLinearLayoutBackground. The balance is read from preferences under "user_extend_remaining" with a default of "0" and formatted to two places. Every validation failure and presenter callback ends in a centered toast. A successful balance payment writes the new remaining amount back and posts a RefreshBalanceEvent.

Other screens already use the shared set. The ad role fragment takes StringUtils from xframe.util, its event from app.event, and ToastUtil and ImageLoader from app.util. The new verified screen imports PrefsStore, ImageLoader and ToastUtil from app.util, and the new main screen imports PrefsStore and ToastUtil from app.util. With two copies of the same helpers, a change to one is silently missed by the other. The old packages are probably on their way out, so this fragment needs to follow before they go.

I could leave thin forwarding classes under the old names so this file would not need touching. That only delays the work and keeps two names alive. A straight swap is cleaner. NumberUtils and StringUtils keep their names under xframe.util. The events keep their names under app.event, and DialogHandle moves to lib.widget.dialog.core. SpUtils becomes PrefsStore with the same getStringPref and putStringPref calls. ToastUtils becomes ToastUtil, and I keep showCenteredText rather than the showToast the ad role screen uses, so toasts stay centered as they are now. ThemeUtils' background loader is now loadLinearLayoutBackground on ImageLoader, with the same arguments.

The main risk is quiet behaviour drift behind identical call sites. I need to confirm that PrefsStore uses the same preference file, so "user_extend_remaining" still reads the value other screens write. I also need to confirm that its default handling still returns "0" when nothing is stored. NumberUtils.isLessThan decides whether a balance payment is refused with the "通用券不足" toast. formatMoney with 2 places drives the balance label. Both must compare and round exactly as before, including on non-numeric input. The event classes must be the very ones other screens subscribe to. If RefreshBalanceEvent or CouponSelectedEvent were resolved from a different package than the subscribers use, EventBus would deliver nothing and the balance or coupon would silently not update.

Some imports stay where they are: IPaymentPresenter and IPaymentView in common.business.app.contract.funds, PayPasswordDialog in common.business.app.widget.dialog, and AlipayHelper and PaymentPresenter. I still need to check whether those are moving too. I also need to check that whatever posts CouponSelectedEvent and subscribes to RefreshBalanceEvent now imports them from app.event. Wherever DialogHandle is handed in, the caller must use the new package as well.

A test should pin down a few things. Opening the screen with a stored remaining value shows it formatted to two decimals, and an unset value shows zero. Paying by balance with too little left shows the insufficient-balance toast and sends nothing. A successful balance payment stores the returned remaining amount under the same key and posts one RefreshBalanceEvent that the balance screen receives. The coupon selection event still reaches this fragment.